The two priority fields on Node2 have names that don't match what they do. The one documented as "priority used when registering with the touch dispatcher" is called tickOrder. The one documented as "priority used when registering with the key handler" is called schedulePriority. Anyone reading Layer.onEnter, Component registration, or the sorting helpers in NodeList would reasonably assume these fields control update ticking and scheduling, when they really govern touch and key dispatch order. Please rename them so their names say what they control, and keep ordering behaviour exactly as it is today.

Right now Node2 carries two int fields, both defaulting to -1. The comments describe tickOrder as the touch dispatcher priority and schedulePriority as the key handler priority. TouchDispatcher.addHandler writes tickOrder, and KeyHandler.addListenerAt writes schedulePriority. In NodeList, sortByTickOrder merge-sorts by tickOrder and sortBySchedulePriority merge-sorts by schedulePriority. Short ranges fall back to insertion sort, and a level skips merging when the two halves are already in order. None of this is broken. The problem is that the field names point readers at ticking and scheduling, which these values don't drive.

I'm going with a plain rename: tickOrder becomes touchPriority and schedulePriority becomes keyPriority. The first name matches TouchDispatcher and the second matches KeyHandler. I considered leaving the fields alone and adding accessors with clearer names. That would leave the misleading public fields in place, and every call site accesses them directly, so a rename is cleaner. I'm leaving the NodeList method names sortByTickOrder and sortBySchedulePriority unchanged for now, because renaming them would ripple into whatever calls them, and I'd need to check those callers first. I'll update the comments above the two sorts so they name the fields they actually compare.

In NodeList, every comparison keeps its exact form. The insertion step still swaps while the earlier element's value minus the later one's is greater than zero. The already-ordered shortcut still tests a difference less than or equal to zero. The merge still takes from the low run on less than or equal to zero, so equal keys keep the low-run element first. Only the field being read changes. The subtraction-based comparison can overflow when values sit far apart, for example Short.MAX_VALUE against large negatives. The rename doesn't alter that behaviour in any way.

Other code has to follow along. Node2's declarations change, along with TouchDispatcher.addHandler, KeyHandler.addListenerAt, Layer.onEnter, the Component registration paths, and TutorialScreen2, which sets both values to Short.MAX_VALUE. Anything else that touches the old names, including reflection or serialization if any exists, still needs a search. A test should build a set of nodes with mixed and duplicate touchPriority and keyPriority values, run both sorts, and confirm ascending order with stable ties. It should cover ranges both below and above INSERTION_SORT_THRESHOLD, and should confirm that addHandler and addListenerAt write the renamed fields.